On the duel stage screen, the list of finished duels pages in as the user pulls up. If a load-more request fails, for example because the server errors, a toast appears, but the page that failed is lost. The next pull asks for the page after it, so those duels never show up in the list. What is wanted is for the next pull after a failed load-more to ask for the same page again. A brief network problem should not leave permanent gaps in the list.

In DuiZhanLoadCallback's failure path, the load-more branch only calls layout.loadmoreFinish(1) to close the loading indicator. The page counters on the activity, finishedPageNum and pendingPageNum, are probably advanced before the request goes out, since the symptom is a skipped page. If so, nothing moves them back when the response fails, and the next pull starts one page too far. My fix is to step the right counter back by one in that failure branch. The existing isRefresh flag decides which counter: finishedPageNum when it is set, pendingPageNum otherwise. The name reads oddly for that job, so I want to check how the callback is built before I rely on it.

I could instead advance the counter only on success. That would mean touching every place that issues the request and changes an order the rest of the activity may depend on. Rolling back inside the callback that already knows about the failure is smaller and stays in one place. The refresh-failure branch only calls refreshFinish(1), and I am not giving it a rollback.

The test creates six duels against one defender, with the oldest challenger first, so it should land on the second page. It waits for five finished rows. Then it points AppUrls.duelUrl at a servlet that does not exist, pulls, and waits for the toast "网络未连接或者服务器出错!". It restores the URL in a finally block, pulls again, and asserts that the list grows past five and that the sixth entry is the oldest challenger. This relies on duelUrl being a mutable static, which I still need to confirm.